The two QR configuration screens still call `setStartTime`/`setEndTime` on `Aclink500ConfigQRPagerAdapter`. The adapter's validity window is being exposed as ordinary Kotlin `startTime`/`endTime` properties, so these callers should use that form. Otherwise they won't compile or read inconsistently.

In the observer that refreshes the pager, this activity casts the `ViewPager2` adapter to `Aclink500ConfigQRPagerAdapter`. It then pushes the validity window through explicit setter calls, using the current time whenever `it.startTime` or `it.endTime` is null. The adapter is moving to plain Kotlin properties. The old calls are probably Java-style setters that won't survive that move, and Kotlin idiom favours assignment anyway. So I'm replacing both calls with `pagerAdapter.startTime = …` and `pagerAdapter.endTime = …`. The null fallbacks stay exactly as they are, and so does the in-place refresh that follows.

`WeigenDeviceQRScanActivity` has the same pattern inside its `run` block and gets the same treatment. Beyond those two files, any other caller of the old setters still needs a look. A test should pin down two things: a null start or end time still falls back to roughly now, and the rendered QR pages reflect the assigned window after notifyDataSetChanged.